The form-to-JSON export class still depends on a file-writing helper from the cn.dradavo.mapzone.project package, which ties it to another module. It should write each form's JSON file through the shared common utilities so the exporter no longer needs that project code.

Right now DatabaseToJsonForFile serializes each formBean with Gson. It names the output after getForm_id() plus ".json" and passes the string, a File for configPath and that name to FileUtils.writeStringToFile from cn.dradavo.mapzone.project. It then logs success or failure from the boolean that call returns. The only problem is that dependency. The common package already provides AppSettings, and its FileUtils2 has a writeString method that takes the same three arguments. I will switch the import and the call to that method and leave the rest of the logic alone. I am not copying the old helper into this class, because that would duplicate code.

Before switching, I need to confirm that FileUtils2.writeString matches the old behaviour. It has to return a boolean with the same meaning, and I should check whether it creates configPath when that folder is missing. If it does not, the save log would start reporting failures. A test should write a form into an empty temporary directory and assert two things: the file <form_id>.json exists, and its content equals the Gson output.